formatRounded rounds negative values toward zero: -2.36 comes out as -2.3, while 2.36 gives 2.4. Negative amounts should round the same way as positive ones, half away from zero, so that mirrored values show mirrored results.

Right now formatRounded scales the value by the factor, truncates it with an int cast, and adds one only when scaled - whole is at least 0.5. Truncation moves toward zero, so for a negative input that difference is zero or negative and never reaches 0.5. Every negative value therefore keeps the truncated whole. For example, -23.6 stays -23 and the result is -2.3. The doc comment even records this as intended, so I will rewrite it to describe rounding half away from zero, with -2.36 giving -2.4.

The fix is to compare the absolute size of the fraction and to step one unit away from zero in the sign of scaled. I am not using Math.round, because it rounds halves toward positive infinity: -23.5 would become -23, which is the same asymmetry again. FilterUtils has the same helper with the same flaw, so I will fix it the same way to keep the two consistent.

Tests should check these cases: 2.35 gives 2.4, -2.36 gives -2.4, and a negative half such as -2.35 gives -2.4. They should also check a small negative whose fraction is below 0.5 in absolute value, which should still truncate. Because the scaling is done in float, each test input should be one whose scaled value sits clearly on one side of the half.